The "Me" tab tests leave gaps. Nothing checks that the header at the top of the tab shows the logged-in user's name and job number. They also never open the general-settings and message-reminder screens from the settings page, and never confirm that the user returns to the settings page afterwards. The tests should cover these paths, so that a broken header or a dead settings entry fails the test instead of slipping through unnoticed.

Today the test logs in, waits for user 1002 to be stored, selects the fourth tab and clicks viewTop straight away to reach InfoUser. The header's content is never read, so an empty or wrong header would still pass. Before clicking, I'll collect the text under viewTop with AppLauncher.texts and assert that it contains "李娜" and "A002". I'm checking the name and the job number together because they come from different fields of the user record, and a bug could fill one but not the other. I put the collected text into the assertion message so a failure shows what was actually rendered.

Further down, the test opens SetCommenAct and goes straight to tvClearHistory. Before that step, I'll click tvCommen and wait for CommenSet, press back, then click tvMsgReMind and wait for MsgSet, and press back again. Each waitFor also confirms that the click really launched the expected activity. After returning, I wait for SetCommenAct once more, so the clear-history steps run against the settings screen and not a child that is still on top. I keep the existing `set` reference, because backing out of the children probably leaves the same instance in place. The new imports for CommenSet and MsgSet have to come with this.